The nearby-clinic adapter keeps clinic coordinates in adapter-wide fields that are overwritten on every row bind. A clinic without both coordinates silently inherits the previous row's values. Each row should depend only on its own clinic's location, with no state shared across rows.

Right now the adapter declares two fields, gpsLatitude and gpsLong. During binding it fills them from the clinic address, but only when both getGpsLatitude() and getGpsLongitude() are non-null. The comment admits that a clinic missing either coordinate leaves the fields unchanged. Because the fields belong to the adapter rather than the row, they can hold the previous clinic's coordinates. Right after that block, the code already reads the same values into the final locals clinicLatitude and clinicLong. Those locals hold exactly what the row needs, nulls included. The fields look redundant, and they are also a trap.

I would rather delete the fields and the conditional block than fix them, for example by resetting them to null. The locals already carry each row's data. Fixing the fields would keep shared mutable state that gives nothing the locals don't. The calls to .doubleValue() on values that are already Double are just noise. Before deleting, I need to search the adapter, including click listeners and callbacks, to confirm that nothing else reads gpsLatitude or gpsLong. Any such reader should switch to the per-row locals. A test should bind a clinic with coordinates and then one missing a coordinate, and check that the second row's behaviour uses only its own address data.